The bookmark row holder still refers to the old names of two classes that have since been renamed: the helper that provides the default image display options, and the adapter of the bookmark list. As long as those references stay, the bookmark list cannot build against the renamed classes. The row should keep working exactly as it does, including its thumbnail fallback behaviour, under the new names.

BookmarkViewHolder keeps a reference to its adapter. It receives that adapter in its constructor, where it also looks up the row views once so bind() can reuse them. When it loads a thumbnail, it starts from the kiosk's default image display options and then sets a ColorDrawable in the fallback colour for an empty URI, a failed load and while loading, so a reused row never shows a previous bookmark's thumbnail. The options helper is now called DisplayOptions, and other code such as KioskIssueInfoView already calls DisplayOptions.defaultDisplayOptions(). The adapter type is now BookmarkListAdapter. The holder still names DisplayOptionsFactory and BookmarksListAdapter, so it has to follow.

I'll do a plain rename and nothing more. That means updating the import, the field type and the constructor parameter type, plus the one call site for the default options. The builder chain and the fallback drawable stay as they are. I won't add a shim or alias for the old names, because that would only keep two names alive. I still need to check that every place constructing BookmarkViewHolder passes the renamed adapter, and that nothing else in the package uses the old names. There is no behaviour to test beyond the build succeeding. An existing bookmark list test should still show the fallback colour while the image loads and when it fails.